The REST wrapper classes for GAM objects (session, role, application, OAuth user info and others) are full of explicit casts, such as `(SdtGAMUser) value.getSdt()` and `((SdtGAMRole) getSdt())`. The wrapped type is already known from the generic base class, so these casts add nothing. They make every getter and setter harder to read, hide the real call, and draw redundant-cast warnings. The wrappers should read cleanly, with no casts where the types already line up. The JSON they produce and accept must stay exactly the same.

Each wrapper extends GxGenericCollectionItem with its own Sdt type as the type argument, for example SdtGAMSession or SdtGAMRole. Still, the role, application and OAuth user info accessors cast what getSdt() or the sdt field returns back to that same type before calling the property method. In the session wrapper, the pattern repeats at several levels. The User and SecurityPolicy setters cast the nested wrapper's getSdt() result to SdtGAMUser or SdtGAMSecurityPolicy. The helpers that turn a Vector of REST items into a GXExternalCollection cast each element's getSdt() to SdtGAMProperty, SdtGAMSessionLoginRetry or SdtGAMSessionRole. The reverse helpers cast collection.elementAt(i) to those same types before wrapping it.

The cause is simple. The generic parameter already carries the type, so getSdt() probably returns the parameterised type directly. On a typed GXExternalCollection, elementAt should likewise return the element type. The casts are dead weight, a leftover style rather than a need. I still want to confirm, in the base class and in GXExternalCollection, that the return types really are the type parameter and not Object. Dropping a cast on an Object return would simply not compile, so the compiler will flag any place where I am wrong.

I am only removing the casts. I am not reshaping the accessors. Some of them read the sdt field directly and others call getSdt(), as in SdtGAMRole_RESTInterface, where Id and SecurityPolicyId use sdt while GUID, Name and the rest go through getSdt(). Making these uniform is tempting, but it is a separate change. It could also matter if getSdt() does more than return the field, so I leave each access path as it is. The same goes for the formatting. The Id getters keep GXutil.ltrim(GXutil.str(..., 12, 0)), the SecurityPolicyId getter keeps its width of 9, text getters keep rtrim, and setters keep passing values through unchanged.

At runtime the result is the same. With erased generics, the compiler already inserts the check the explicit cast performed, so a mismatched element would still fail at the same point. The null behaviour of setgxTv_SdtGAMSession_User and setgxTv_SdtGAMSession_Securitypolicy does not change either, since value.getSdt() is still called before anything else. Whether those setters should accept null is its own question, and the comment above them already describes today's behaviour. This cleanup should not quietly change it.

The same cleanup has to reach every sibling wrapper that follows this pattern, not just the session one. That includes the role, application and OAuth user info wrappers and any others built on GxGenericCollectionItem. Each file is mechanical: strip the cast and leave the call. After that, a full build with warnings enabled should show no redundant-cast warnings left in these classes and no new errors.

A test should pin down that the JSON is unchanged. The first case is a round trip of a session that holds a nested User, a SecurityPolicy and non-empty property, login-retry and role collections. Serialising it and deserialising it back should give equal values and the same element counts and order. For the role and application wrappers, a test should check that Id comes out as a left-trimmed string and not a JSON number, and that text fields with trailing blanks are emitted right-trimmed. That guards the formatting that the edited lines pass through.